The namespace loader for crow.marshaller is cluttered with double casts through Object: namespace symbols wrapped as (AFn)(Object), function objects as (IFn)(Object) before invoke, the transaction body as (Callable)(Object), and vectors and lists cast through Object before their real target type. This makes the loader hard to read and review, and it hides which casts actually matter. I want the loader cleaned up so that only the casts that are really needed remain, with no change to how the namespace loads, registers its protocol, or defines its specs. The other loaders in the project get the same cleanup.

The loader's load method switches into the namespace, runs the loading function, and then runs a setup function inside LockingTransaction.runInTransaction unless the namespace symbol equals clojure.core. After that it runs another function and goes on to define the ObjectMarshaller protocol and the ::context, ::data and ::unmarshalled specs. Almost every step has a cast that goes through Object first. Examples are (IFn)(Object) on a freshly constructed marshaller$loading__6721__auto____984, (Symbol)(Object) on const__1 before calling equals, and (Callable)(Object) on marshaller$fn__986. In __init0 the symbols are stored as (AFn)(Object)Symbol.intern(...), and the Tuple and list constants go through Object before reaching AFn or ISeq.

None of the Object hops do anything. A cast to Object always succeeds, so each pair works like the outer cast alone. Several outer casts are also widening. The function classes are used as IFn values, and IFn values already are Callable, so both invoke and runInTransaction accept them directly. Symbol.intern returns a Symbol, and Symbol is an AFn, so it can be assigned to fields that I expect are declared as AFn. That declaration still needs a look. Calling equals on the AFn-typed const__1 dispatches virtually to Symbol's equals, so the namespace comparison against clojure.core behaves as before without the (Symbol) cast.

Some casts are real narrowing casts and have to stay, with only the inner Object removed. Tuple.create returns a vector interface type, not AFn, so const__51, const__53, const__55 and const__58 keep (AFn). PersistentList.create returns a list interface type, so const__9 keeps (ISeq). The existing (Var), (Keyword) and (IPersistentMap) casts on RT.var, RT.keyword and RT.map results are a separate question. I leave them alone so the cleanup stays mechanical and easy to check. Once the Callable casts are gone, nothing references java.util.concurrent.Callable, and its import can be dropped.

I could hoist the constructed function objects into named locals or restructure load for readability. I'd rather not. The order of steps matters: namespace switch, loading function, the conditional transaction, then protocol setup. Keeping the statements in place guarantees that order is untouched. The same narrow cleanup applies to the compact, utils and logging loaders. In those files nsSymbol, coreNsSymbol and the symbol constants lose their casts in the same way, and the Callable import goes too. In the logging loader the (String) null arguments for the namespace symbols also go.

The main edge case is compile-time typing, not runtime behaviour. If any symbol field turns out to be declared with a type that Symbol does not satisfy, the bare assignment fails to compile. I need to confirm the field declarations before building. The transaction call is the other point to check. runInTransaction must still resolve to its Callable-taking form when handed a plain function object, and it probably does, because there is no other applicable form. Runtime behaviour should be identical, since the only casts removed are through Object, widening, or the (Symbol) cast before equals.

A test should load crow.marshaller from a fresh class loader and check the results. ObjectMarshaller should be defined, with marshal and unmarshal each taking this, context and obj. The ::context, ::data and ::unmarshalled specs should be registered, and ::unmarshalled should require both ::context and ::data. The test should also confirm that the namespace setup transaction ran, meaning the symbol comparison against clojure.core still evaluated to false for this namespace. The same checks run against the compact, utils and logging namespaces would catch a slip in any of the loaders.